The scan log row (ScanLogItemContent) has to show each scan's date, and that date must match the current app language. Today the date can only be formatted from a boolean or an AppLanguage, not from the composition the row renders in. Without that, the row cannot show the Jalali date with Persian digits in Persian and Latin digits otherwise, the way the other screens do.

AmountFormatter.formatDate formats millis as a Jalali "yyyy/MM/dd" date through ICU's persian calendar. It has a boolean overload, which picks fa_IR or en_US, and an AppLanguage overload. formatTimestamp also has a Composer overload that reads the language with LocalKeys.isFarsi(composer). The scan log item renders inside a composition and only has the Composer, so it needs the same kind of entry point for the date alone. I'll add formatDate(long, Composer) and have it delegate to the boolean overload, mirroring formatTimestamp. Then the date's pattern and locale choice live in one place, and the date overloads cannot drift apart.

The row also needs the spacer render overload, CardSurface, the line iterator and surroundFloat, and these come with it. A test should pin down two things for the same millis. In Persian, the output should equal formatDate(millis, true). Otherwise, it should equal the en_US persian-calendar string.